The contact-us tests cover the view model's data and the delivery-issue form, but nothing checks what happens when a customer picks "by phone". The sheet that opens should list the customer service number, and tapping it should open the phone dialer pre-filled with that number. If this wiring breaks, customers can't reach support by phone, and no test would notice. I want a test that opens the contact screen, takes the phone channel, taps the customer service entry, and checks that a dial intent goes out with the right number.

The existing ContactUsViewModelTest only works at view-model level. It builds the graph with AppGraph, waits on uiState through awaitMain, and makes assertions on state such as isFormSent and canReportDeliveryIssue. Nothing renders ContactUsMainScreen, so the step from tapping the phone option to the system dialer is untested. That step is the behaviour a customer actually relies on, and a view-model test cannot see an intent leave the screen.

I'll add the test to the same class rather than start a separate UI test file. It reuses the same graph and the same fake data, so the phone number in the test is the one the backend fake serves. I'll add createEmptyComposeRule as a rule. It probably has to be the empty variant because showScreen hosts the content itself and returns something closeable, which I wrap in use so the screen is torn down. The view model comes from graph.koin, which matches how the screen would normally receive it.

The test waits until apiState is no longer LOADING before clicking, otherwise the phone option may not exist yet. I find the button by the resource string contact_us_phone rather than a hard-coded label, so a translation change doesn't break it. The sheet entry is matched by the substring "Service client", because its text probably combines the label with the number. The assertion reads Robolectric's nextStartedActivity on the application and compares the action and data together against ACTION_DIAL and "tel:+33102030405". Checking for ACTION_DIAL, not ACTION_CALL, means we open the dialer and never place a call directly. The existing tests stay as they are.